When the contact database is upgraded, old rows in tbAddressRelateList are copied into CONTACT_BEAN. If the old table holds the same phone number twice, the whole import fails: no contacts are migrated and the old table is left in place. The migration should bring over the data even when there are duplicates, remove the old table, and log completion only when it has actually happened.

Today the import runs one INSERT ... SELECT from tbAddressRelateList into CONTACT_BEAN, leaving out _id so AUTOINCREMENT assigns keys. PHONENUM is UNIQUE, so one repeated phonenum aborts the statement. The catch only logs it, the DROP is never reached, and the "导入数据完成" log is outside the try, so it prints success either way. The finally block calls setTransactionSuccessful no matter what. This transaction is probably nested in onUpgrade's, where not marking success would roll back the whole upgrade. I'm keeping that behaviour and adding a comment so nobody "fixes" it.

The smallest fix is INSERT OR IGNORE. For a repeated phonenum it keeps the first row copied and skips the rest. That fits one contact per number. OR REPLACE would keep the last row instead, and it deletes and reinserts, which is not what I want. De-duplicating in the SELECT would work too, but it is more SQL for the same result. I'm also moving the completion log inside the try, after the DROP, so it only shows when the migration really finished. A test should seed the old table with two rows sharing a phonenum and check three things: one CONTACT_BEAN row holds the first row's fields, the old table is gone, and the upgrade is not rolled back.